The Form entity still relies on the app.sync date type and requires a description, so forms with no description break. Forms also have no value equality: two forms with identical content count as different. Forms should use Joda DateTime for created and submitted, like the other entities now do. Description should be optional, and two forms should be equal exactly when they read the same as stored JSON.

Form declares created and submitted as EntityId and description as a lateinit String, so a form with no description can't be handled cleanly. It also inherits whatever equals AbstractIdentifiable provides. The other entities (UploadCredentials, StatusHistoryEntry, TaskListCall) and TaskDao are moving to org.joda.time.DateTime, so Form's date fields should follow. I'll make description nullable, and probably audit its callers for places that assume it is non-null.

For equality, I could compare fields by hand, but FormField is generic and values is a map of FieldValue, so hand-written comparison would be fragile. The task DAO writes forms to the formJson column with a JSON mapper. So I'll define equality as the trees from JsonMappers.dbMapper.valueToTree being equal, and hashCode as that tree's hash. Equal then means "stores the same". It costs two serializations per equals call, which is acceptable for comparison use. UploadsHolder gains list-based equality alongside. Tests should check that two forms built separately with the same content are equal with matching hash codes, that changing submitted or a value breaks equality, and that a null description round-trips.